In the AI image generation screen, tapping the "AI写真" (portrait) tile or the "AI证件照" (ID photo) tile does nothing. The navigation to the portrait/ID-card screen was parked in comments while that activity was kept out of the build. The activity is now available, so both tiles should open it again. The portrait tile should open it in portrait mode and the ID photo tile in ID-card mode, so users can reach both features from the grid.

Right now the click switch in AIGenerateImageFragment has no case for "AI写真" or "AI证件照". Both branches and the import of PortraitAndIDCardsActivity are commented out, each with a note saying they are off the build until that activity comes in. A tap on either label falls through the switch with no matching case, so no intent is started. The other tiles, such as LOGO设计 and AI壁纸, still open their own activities. Now that the activity is part of the project, I only need to restore the import and the two cases as they were written.

The screen is shared, and the "TYPE" extra picks the mode. Portrait passes AppConfig2.TYPE_PORTRAIT and ID photo passes AppConfig2.TYPE_ID_CARD, both on the same intent object that the other branches use. I could add two thin launcher activities or an enum, but that would go further than needed. The restored cases match the pattern the switch already follows. I'll check that both AppConfig2 constants still exist and that PortraitAndIDCardsActivity reads the extra under the exact key "TYPE". Other branches in this switch use lowercase keys like "type", so a mismatch here is easy to miss.

The same un-commenting is happening elsewhere for other activities that were off the build. Examples are VipCenterActivity in AudioExporter and PrivateAssistantConversationFragment, AddMediaActivity in SelectBgmActivity and PhotoSingingUploadFragment, and several entries in HomeFragment. The activity also has to be declared in the manifest, or the launch will crash. That still needs a look. A test should tap each tile and assert that the started intent targets PortraitAndIDCardsActivity with the matching TYPE value.